Messenger's category entries show the wrong icon, title, confirmation text and description. They forward to the wrong properties of their underlying media kind, for example a title that returns a file count. They should show the media kind's real icon, title, confirmation and description resources, so the cleanup screens show correct text.

Right now MessengerCategory implements MediaEntry by delegating to mediaKind, but the delegations are wrong. getTitleResource returns mediaKind.getFileCount(), and getConfirmationResource returns getItemCount(). So a count is used where a string resource id is expected. The entry also exposes getId and getSortIndex where MediaEntry now asks for an icon resource and a description resource. The fix is to forward each accessor to the property of the same name on mediaKind: getIconResource, getTitleResource, getConfirmationResource and getDescriptionResource. One could keep the old names and only fix the two miswired ones, but the interface has moved to resource-named accessors, so the enum must match it.

The same pattern is broken the same way in the Facebook, Instagram, Skype, Viber, Telegram, Snapchat and WhatsApp entries, so they all need this fix together. Callers of getId or getSortIndex probably need a look too. A test should check, for each Messenger constant, that every accessor equals the same-named value on its mediaKind.